The wiring question screen, like the other question fragments, loses its question and its last-question id whenever the system re-creates it, for example after process death or a configuration change. onStart and the commit handler then find nothing. The fragment should keep its question across re-creation.

Today getInstance in LookWiringTest_05Fragment sets topicListBean and lastID straight onto the new instance, and onStart and commit read those fields. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back null and zero, so the question data is gone. The fix is to put both values in the arguments inside getInstance and read them back in onCreateView if topicListBean is null. I key them as "topicListBean" and "lastID", the same keys the sibling fragments use. I keep the fields as the main source and fall back to the arguments only when the bean is missing. That way the normal path is unchanged.

onCreateView runs before onStart, so the restore is in place before onStart needs it. This relies on TopicBean being Serializable, which I still need to confirm. I update the doc comment to match. A test should re-create the fragment from its arguments alone and check that the bean and lastID match the values passed to getInstance.